The self-update dialog always shows a generic "confirm" button, whether the new version's apk is already downloaded or not. Users can't tell if tapping it will install right away or start an update/download. The button should say "install" when the apk is ready and "update" otherwise.

Right now showSelfUpdateDialog builds a PlainDialogCreator whose positive button text is always R.string.confirm. The isForceDown flag is passed in but has no effect on the label. Callers probably set it true when the new version's apk is already downloaded and valid, and in that case the listener installs it. So one vague label covers two different actions. I'll pick the positive label from isForceDown: R.string.install_app when it is true, R.string.pp_text_update when it is false. I'll document the parameter so its meaning is clear to callers.

The cancel button and cancelable stay driven by forceUpdate, so a forced update still has no way out. I need to check that both string resources exist in every locale and that no caller passes isForceDown with a different meaning. A test should pin down the positive label for each value of isForceDown, with forceUpdate both true and false.